SteppedGuideActivity_ViewBinding binds mBanner through an unclear helper, d_2.c from d.b, instead of ButterKnife's own utilities. It also never implements unbind() from Unbinder. It should use the standard ButterKnife binding API and fully satisfy the Unbinder contract, so it compiles and reads like the other bindings.

Right now the constructor assigns target.mBanner by calling d_2.c(source, R.id.banner, "field 'mBanner'", Banner.class), and the class implements Unbinder without an unbind() method. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that. The error string "field 'mBanner'" stays the same, because it names the field in SteppedGuideActivity.

I'm adding unbind() as an empty override. This is the same fix going into the sibling bindings such as SplashActivity_ViewBinding and AdFragment_ViewBinding. LabelListFragment and AlbumListFragment go further: they keep a target field, null their views, and throw IllegalStateException on a second unbind. I could do that here too. I'm keeping the smaller form because nothing in this class holds a reference to the target. A test should check that mBanner is bound from R.id.banner, that a missing view fails with the mBanner message, and that calling unbind() doesn't throw.